Tapping the answer-question marquee does nothing when the user's task list has no daily answer task but does have a one-off answer task; it should open whichever answer task exists. Also, when the marquee switches views, the water item's animation keeps running instead of being reset like the others.

In the click handler for the answer marquee, after the fast-click and null-tasks guards, I only call jumpToTask("day_answer_question"). If the user's tasks have no entry under that key, nothing happens. jumpToTask returns a string, and I'm treating an empty result as "no matching task found". So if TextUtils.isEmpty on the result is true, I retry with "one_answer_question". This keeps the daily task preferred and avoids adding a separate lookup over tasks. I still need to confirm that jumpToTask really returns empty or null when it finds no match, and a non-empty value when it jumps.

In the marquee view-switch code, animBox.clearAnimation() runs twice, while animWater is never cleared. That looks like a copy slip. I'm changing the second call to animWater so every animation resets before the incoming view's animation plays. A test should cover three cases: only the one-off task present, both tasks present (the daily one should win), and switching views away from the water item.